The batch uploader that feeds the session upload puts every uploaded batch's rows back into their table instead of removing them, so the same rows go out again on every flush and the database keeps growing. It also no longer matches the interface the session upload expects. Wanted: each table in a group is read as one batch in the group's table order, holding only rows recorded before any collect-only period began (all rows if none is stored), with empty tables skipped, and rows are deleted once they are uploaded.

Right now `DataBatchUploader` implements `UploadBatchHandler` and exposes `collectBatches`. That is a cold flow: on each collection it reads the latest collect-only period and hands off to `collectBatchesFrom`. The new session uploader instead works against a `BatchRepository` and calls `observeTable(group)`. It calls `uploadBatches(batches)` once the server has taken a chunk or refused it for good. In `uploadBatches` the current code calls `insertAll(batch.dataPoints)` on the table's DAO. The table helpers now offer `deleteAll`, which removes rows by id in one transaction, so calling insert here is plainly wrong: uploaded rows are never cleared. The period query probably returns a `CollectOnlyPeriodData` now, so `checkCollectOnlyPeriod` has to use that type.

I'll switch the class to `BatchRepository`, rename the override to `observeTable`, and keep the cold-flow shape, so a fresh collection still sees a period that started in the meantime. Deletion becomes `deleteAll`. I'll write `collectBatchesFrom` here rather than filter in the session uploader. That keeps the collect-only cut-off next to where the period is read. It walks `tableGroup.tableNames()` in order and asks each table's DAO for `rowsBefore(startTime)`. With no period I pass `Long.MAX_VALUE`, so every row counts. It emits a `DataBatch` only when rows exist.

A few edge cases follow from this. `rowsBefore` is strict, so a row stamped exactly at the period start stays behind. A table name with no DAO yields null, which `orEmpty()` turns into no batch, and its delete call does nothing. Rows from a chunk marked RETRY are never passed to `uploadBatches`, so they stay in place.

Tests should check four things. After a successful flush the uploaded rows are gone. A retried chunk's rows remain. Rows at or after the period start are neither sent nor deleted. Empty tables produce no batch. Any other code that still refers to `UploadBatchHandler` or `collectBatches` needs a look.